The converter that turns DFC property values and list elements into Java objects picks the conversion with bare integer cases 0 through 5. Nobody can tell from reading it which DFC type each number stands for. That makes it easy to mis-map a type when the code is touched again, and it hides the fact that it depends on DFC's type codes. I want both type switches to refer to the DFC value types by name. The converted results should not change at all.

Both switches in JavaDfcConverter work the same way. The one that converts a single attribute from IDfProperties and the one that walks an IDfList compare the value type against literals 0 to 5. By the bodies, 0 reads a boolean, 1 an int, 2 a string, 3 an id converted to its string form, 4 a time converted to java.util.Date, and 5 a double. The comment in the first switch says it maps DFC type codes, but the code itself never names them. There is also a case 1024 that I am leaving alone.

DFC already publishes these codes as constants on IDfValue, so I will import IDfValue and use DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE. A local enum or private constants in this class would only copy DFC's values and could drift from them. Referring to the interface keeps the file tied to the real source of truth. The constants need to be compile-time int constants for the switch to compile, and static final ints on an interface probably are. I still need to confirm that their values really are 0 through 5 in this order, so that every branch keeps its current behaviour. If any value differs, this is a fix rather than a rename, and I want to know which.

Nothing else in the switches changes. Unlisted types still fall through as they do now, and list elements of other types are still dropped. The 1024 case keeps its literal, because I don't know of a matching IDfValue constant and won't guess one. A test should feed one property and one list element of each of the six types through both paths and check the Java type and value it gets back: Boolean, Integer, String, the id string, Date and Double. It should also check that an unsupported element type is still left out of the converted list.